In `applyScreenOrientation` of `VideoTemplateView`, the background image's layout params are fetched into a generic local and then cast into a second local. That extra step adds noise. The method should read the params once as the frame-layout type, with no change in behavior.

Right now `applyScreenOrientation` calls the superclass, then gets `backgroundImageView.getLayoutParams()` into a `ViewGroup.LayoutParams` variable that is used for nothing except the cast to `FrameLayout.LayoutParams` stored in `bgParams`. After that, for landscape, it sets width to `WRAP_CONTENT` and height to `MATCH_PARENT`. The first local is just an extra step. I'll do the cast inline on the getter call and keep `bgParams` as the single variable, so the orientation branches that follow stay as they are.

This is a tidy-up, not a fix. The cast runs on the same object in the same order, so a parent that does not supply `FrameLayout.LayoutParams` would still throw a `ClassCastException` just as it does now. Adding an instanceof guard would change behavior, so I'm not doing that here. I don't expect any other code to need changes. A test that checks width and height for landscape and portrait should pass the same way before and after.